The transaction history list view model refers to its observable state and its coroutine scope through unclear short names, the u_2 holder type from g.p and the g.p.c scope class. That makes the code hard to read and hard to compare with the other view models, which are moving to the named lifecycle types. The selection, position and offline state should be declared with the standard named lifecycle classes, and so should the closeable scope built for the view model. Nothing about how the view model behaves should change.

Right now selectedTransactionId, selectedPosition and isDeviceOffline are typed and built as u_2 from g.p, and the scope stored under the tag-map lock is a g.p.c wrapped around the job-plus-dispatcher context. These are probably the same live-data holder and closeable coroutine scope that the lifecycle library provides, but the names hide that. Sibling view models, the history list, the open authorizations list and the detail view model, are being moved to androidx.lifecycle.MutableLiveData at the same time. I want this file to match them, so I'm switching the import and the three field declarations to MutableLiveData and building the scope as androidx.lifecycle.CloseableCoroutineScope(context). I'm not adding a local alias or wrapper, because readers should see the real lifecycle types.

The lookup-and-put under one lock on the tag map stays exactly as it is, so two racing callers still end up with one stored scope. The job, the dispatcher and the way the context is built all stay the same too. Other imports such as g.r.* and the q.a.* coroutine names are a separate concern and I'm leaving them. I still need to check that g.p.c really has the same constructor and close behaviour as CloseableCoroutineScope. I also need to check that any observers or data-binding layouts that reference these fields compile against the new type. A test should confirm that setting selectedPosition and isDeviceOffline still reaches observers, and that repeated scope lookups return the same stored instance.